The settings screen shows its interstitial ad five seconds after opening, even if the user has left it in the meantime. The ad should appear only after five seconds of the screen actually being visible. Hidden time should not count, so an ad never pops up over whatever the user went to instead.

Right now Preferences starts a countdown when the screen comes up, and nothing stops it when the screen is hidden. Backgrounding the settings screen for a few seconds can therefore let the interstitial fire while the user is elsewhere. I plan to cancel the timer in onStop and rely on onStart starting the countdown again, so only visible time counts. I still need to check that onStart really reschedules and that the timer can be started again after a cancel. If it can't, it has to be recreated rather than reused. Pausing alone isn't enough to stop it; stopping is the point where the screen is truly hidden.

The test should pin down the full cycle. It shows the screen for 3000 ms, then pauses and stops it and waits 5000 ms, and no InterstitialAd log should appear. It then restarts and resumes the screen. After a further 4900 ms there should still be no ad log, and at the fifth second the ad should show. That proves the countdown restarts from zero and does not carry over the earlier 3000 ms.